The hazard-log test opens the hazard list screen with a bare intent, so it never checks that staff can actually reach that screen from the task list they see after signing in. It also signs in as the maintenance account. The test should sign in as a regular staff member and get to the hazard list by tapping its task on the task list, the way a real user would. That way a broken or missing entry point fails the test.

Right now loggedHazardOpensFromTheListAndIsUpdatedThere signs in as maintenance@example.com, logs a hazard through ElteRexAddActivity, and then builds an explicit Intent for ElteRexActivity. That skips the staff task list completely. The screen could lose its entry point, or get the wrong extras from it, and this test would still pass. The other job tests (evacuation, time sheets, medication, incidents, roster) are being moved to go through the task list too. So I'll use the shared helper that opens ReportListingActivity the way sign-in does, taps the row titled with a string resource, and returns the intent the list starts. For the hazard list that row is R.string.hazard_maintain.

I'm also switching the account to staff@example.com / staff123. The helper's task list is the staff one, and the other tests already sign in as staff for staff-facing screens. I should still check that the staff role is shown the hazard task, and that a staff user can both add a hazard and update it from the list. If no row's name matches, the helper probably returns a null intent and the open fails loudly, which is the behaviour I want. The rest of the test stays the same: the logged hazard must appear as "Cracked window pane" in the list and be updated from there. The test now pins that down through the real navigation path.